The shared callback class that dispatches on a kind code no longer matches the rest of the app. The episode list view holder's reference to its adapter is reached through a stale field. Selecting an episode from the episode adapter should save the playback item into the local cache. Selecting one in the episode dialog should record a watch-history entry with the episode's id, name and poster. The web message bridge callback should match the listener it implements. The drag-handle accessibility toggle no longer belongs in this class. The class needs to build and behave correctly again.

This class is a multi-purpose callback. The constructor stores a kind code in `c` and a target in `d`, and every interface method casts `d` to whatever that branch expects. So the class has to agree with each collaborator it touches. Right now several of those collaborators have moved on. In the dispatch switch, case 6 reads `holder.outer` from the `EpisodeListAdapter.EpisodeViewHolder`. Case 7 calls `episodeRepository.update(playbackItem)` on the `EpisodeAdapter`. Case 8 calls `dataSource.repository.store(episode)` on the `EpisodeDialogAdapter`. These data paths are what I now need to redirect.

For case 6, the holder's link to its adapter is `adapter`. The other two holders in this switch already use that name, so the change is a rename. The rest of the branch stays as it is: it still submits the adapter's `task` to its `handler`.

For case 7, the playback item should go into the local cache through `cacheStore.dao.insert(playbackItem)`. I am writing to the DAO directly instead of keeping a repository-level update. The adapter appears to carry the cache store for exactly this purpose. One thing still needs a look: whether insert replaces an existing row, because update would have assumed one already existed.

For case 8, the dialog should add a history entry instead of storing the raw episode. I build a `HistoryItem` from `String.valueOf(episode.getId())` for both of its first two fields, then the episode's name and poster path, and pass it to `dataSource.insertHistory`. Using the same id twice is deliberate, since the dialog has no separate parent id to hand. I should confirm the constructor's parameter order so the id does not land in the wrong column. `String.valueOf` copes with either a numeric or a boxed id. A missing name or poster path is passed through as is, so the history consumer probably has to tolerate nulls.

Two signature problems also block the build. `onPostMessage` declares `throws JSONException`, but `WebViewCompat.WebMessageListener` does not declare a checked exception, so the override cannot add one. It simply forwards to `WebViewBridgeInterface.onHandleInvocation`. If that method still throws `JSONException`, the exception has to be handled there rather than surfaced here. Separately, the `AccessibilityViewCommand` implementation comes out along with its `perform` body. That body read the `BottomSheetDragHandleView` fields and cycled the sheet between collapsed, expanded and half-expanded states. Once this class stops implementing that interface, anything that constructs it as an accessibility command will stop compiling. I have to find those call sites and give the drag handle its own handling. After that, the now-unused bottom sheet, drag handle, `JSONException` and accessibility imports can go, and the `HistoryItem` import comes in.

A test should build the class with kind 6, 7 and 8 against fake holders. For kind 6 it should check that the task reaches the handler. For kind 7 it should check that the playback item is inserted through the DAO. For kind 8 it should check that exactly one history entry is inserted, with the id in both id fields and the episode's name and poster path. A second test should confirm that a web message is forwarded unchanged to the bridge. Because a wrong pairing of kind and target only fails with `ClassCastException` at runtime, a check that the drag handle no longer relies on this class would also be worth having.